The favorites tab has three problems. On logout, the previous account's game cards stay in the list and would show for the next account. When the backend login or the favorites list request fails, the loading spinner stays up and the user gets no message. And a game-screen result for a game that is not in the favorites list can crash the tab. Each failure should leave the screen in a sane state.

The logout handler signs out of FirebaseAuth, nulls firebaseUser and shows the not-logged layout, but it never touches favorites or the adapter. The old cards therefore survive into the next session. I clear favorites and call notifyDataSetChanged there, since the whole list goes at once.

Both error callbacks, the login call and the page fetch, only reset taskIsRunning and log. I add hideProgress and an err_serverError toast to each. The toast is guarded by isAdded, because the callback can arrive after the fragment has detached, and requireContext would throw then.

In onActivityResult, firstOrNull can return null for an unknown itGameId. The plain also still runs with null, indexOf gives -1, and removeAt(-1) throws. Switching to a safe call skips the whole block, so maxFavorites stays unchanged as well.

Tests should check that the card count is zero after logout. They should also point the backend at a dead URL and check that the spinner goes from visible to gone with the toast, for both login and a list reload after resume. Finally, they should check that a result for a game not in the list leaves zero cards and no crash.